The test helper that drives the game to the main menu always answers NO on the sound prompt, so no test can run with music on. We want tests that check which tune plays on the menu, the map, game over, the ending, and during interruptions. They need to enable sound, then read whether a given music player is playing.

Today toMainMenu(touch) starts the game and waits for phase 2, the sound prompt. With touch it taps (120, 150); otherwise it presses SELECT, which chooses NO. It then waits for the intro. To keep the existing callers unchanged, I'll leave the one-argument form as a wrapper passing false and add an overload taking a sound flag. With touch on, YES is probably the lower button, so I tap y 260 instead of 150. With keys, one DOWN before SELECT should move the cursor to YES. Both coordinates are worth checking against the prompt's layout.

The tests also need to tell whether a tune is actually playing. The game keeps its players in private fields of GameCanvas, such as initPlayer, musicPlayerGameOver, musicPlayerEvento and musicPlayerEnding, so I'll read one by name with the existing read helper. I'll return its getState(), or -1 when the field is null. That lets a test tell apart a player that was dropped from one that is only stopped.